The account positions screen has two problems. When an account info update event arrives, the stored account info is cleared and a null is pushed into the account info stream. RxJava subjects reject null, so this path fails instead of refreshing the screen. The "others" percentage row is also wrong. Its ratio is rounded to the scale of the small-holdings total, so 5.00 against 200 shows 3.00% instead of 2.50%, and a total with no decimals shows 0%. Both the update path and the percentage need to behave correctly.

In the `AccountInfoUpdateEvent` handler, `SharedPrefs.INSTANCE.saveAccountInfo(null)` runs first and then `accountInfoSubject.onNext(null)` is called. The comment next to it tells subscribers to accept a null `AccountInfo`. An RxJava 3 subject throws on a null item, though, so this never reaches subscribers. It blows up inside the handler, and the error probably goes to the error consumer, much like the first subscription notes for its stream. The subject simply cannot represent "no account info". So I will keep the clearing and read `SharedPrefs.INSTANCE.getAccountInfo()` back afterwards, emitting only when that value is non-null. Because it runs straight after saving null, it is probably null in the normal case, so the subject will usually stay silent. I still need to check whether downstream code relies on some signal here to trigger a reload. I will also rewrite the comment so it no longer promises a null emission.

The percentage problem comes from `lessThanTotal.divide(quoteRate, RoundingMode.HALF_UP)`. That overload keeps the dividend's scale. With a scale of 2, 5.00/200 = 0.025 becomes 0.03, and after multiplying by 100 it reads 3.00%. With a scale of 0, any ratio below 0.5 collapses to 0. Switching to a plain `divide(quoteRate)` would throw `ArithmeticException` on non-terminating quotients such as a third. A fixed scale would keep precision tied to whatever number I picked. Dividing with `MathContext.DECIMAL128` gives 34 significant digits whatever the input scale, and `formatDecimal(..., 2, Boolean.FALSE)` still does the final two-decimal presentation. That needs the `java.math.MathContext` import.

This only runs when `lessThanTotal` is greater than zero. A zero `quoteRate` would still throw, just as it does now. I am not changing that here, but it is worth confirming upstream that it cannot be zero.

Tests should pin down several things. 5.00 over 200 should render 2.50%. A scale-0 total such as 5 over 200 should also give 2.50% rather than 0. A non-terminating ratio like 1 over 3 should format without throwing. Firing an `AccountInfoUpdateEvent` should clear stored info without sending null into the subject and without routing an error to the handler.